The backend API integration test only exercises calls made with the test's own API key against the repository, models and symbol it creates. Much of the public surface goes untested: the documentation pages and the redirect to them, the version endpoint, snapshots, updating a symbol, documents, list and query execution, and the administrator-only endpoints for subscribers and new API keys. Regressions there would go unnoticed until someone hit them by hand. The test should also cover these against a running server, including the administrator calls made as a content administrator.

The test class today sets up a run tag, stores an API key directly in the server's database, and then makes every request through one `send` helper that always puts that key in the `x-api-key` header. The ordered tests so far create a repository, two models and a symbol, and check searches against them. Everything rests on that single way to authenticate and on the API base URL alone, so neither the pages served outside `/mt-backend/api/v1` nor the endpoints that need a logged-in content administrator can be reached.

I want four more ordered tests after the existing ones. The first fetches each documentation page from the server root under `/mt-backend/`, checks a 200 and that the page has an `h1` and the expected title, checks that `api-docs?page=tasks` answers 302 with a `Location` of `/mt-backend/?page=tasks`, and checks that `/versions` reports an `mtBackendVersion` that begins with digits and a dot. For that I need the plain server URL kept next to `apiUrl`. The second works on the entities made earlier: snapshots of the repository must carry a numeric `repositoryID`, a PATCH of the symbol's title must read back, and the same model query XML must work through both `lists/execute` (with title and workflow-state columns, rows sorted by title and matching `modelTitles`) and `queries/execute` (two ids). It assumes the models and symbol exist, so it skips rather than fails if the earlier tests did not get that far. The third creates a URL document and checks the repository lists the `mt.documents` source and returns the new document first.

The administrator test is the awkward one. The subscribers and API-key endpoints want a bearer token from the accounts service, not an API key. Rather than depending on a real accounts service, the test provides that service's key itself, the way an activation stores it: in setup I generate an RSA key pair and write its public part to the `auth.public-key` server setting, then issue a short-lived RS256 token with the accounts service's issuer name, a fresh user id, a login name and the content-admin claim. I still need to confirm the issuer string matches what the server expects. Calling `users/sync/me` first should create the user and make it a subscriber; then the subscriber search by email should return that user id, and creating an API key should yield a key that itself can list repositories.

To send the bearer token I generalise `send` with a header name and value and keep the old four-argument form delegating with `x-api-key` and `apiKey`, so existing callers stay as they are. That is less churn than threading a credential through every call.

Writing the setting needs care: it may already exist, so I update by `setting_id` first and only insert if no row changed. An insert needs an id, which I take by bumping the `SERVER_SETTING` row in `id_gen` and selecting from it, as the key-storing code presumably does for its tables. This overwrites whatever account service key the server had, which is acceptable on a test database but worth stating in the class comment. The server may also cache the setting; if so the token would fail, and I should check how it reads it.

The email includes the run tag so repeated runs on the same database don't collide, and the subscriber query asks for a large `maxResults` filtered by that email. The new key's expiry is a day out, well after the request that uses it.